Several stock tests (entries and exits, creating a purchase order, concluding an order without a stock entry) go straight from confirming a success message to the next tap or check. If that message is still on screen, it can get in the way of the following step, so the tests can fail or pass only intermittently. They should run reliably.

Right now, after an action the tests call ve(...) on a confirmation such as "Entrada registrada.", "Saída registrada.", "Pedido nº 1 criado." or "Pedido concluído sem entrada no estoque.", and then move straight on. That can be a toca on "Água 500ml" or a ve on "Total estimado" or "Concluído sem entrada no estoque". The confirmation is probably a transient snackbar or toast. While it is visible, it may cover the element the next tap needs. The lookup may also be ambiguous, since "Concluído sem entrada no estoque" is close to the message text.

The helper passar already exists, and I'll use passar(3000) after each of those confirmations so the message is gone before the test continues. Adding a wait only where it is needed is smaller than changing how the messages behave in the app. Three seconds is a guess, and I still need to check it against how long the message actually stays up. The server assertions, such as the order JSON and prod_current_stock, stay as they are. The tests themselves pin the fix down: each step after a confirmation must act on the underlying screen, not on the message.